When a playlist response has no author, or its author has no display name and no first name, the stored playlist gets a made-up author name such as "null null" or "null Smith". Such playlists should store no author, so the author line is hidden.

Today the author name in the MyPlaylistResponse mapping falls back to interpolating firstName and lastName whenever displayName is null. Kotlin renders a null as the text "null", so a missing author gives "null null", which trim leaves unchanged. A missing first name gives "null Smith". That string then goes into the stored playlist's authors field, and a bogus author line shows. Trimming cannot catch this, because the string is never empty.

I want the fallback to happen only when a first name exists. So I key it on firstName with a let: a null firstName, or a missing author altogether, gives null. When a first name is present I build "first last" with lastName.orEmpty() and trim it, so a missing last name leaves no trailing text. displayName still wins when present. The test should open a Finished list whose author is absent and assert that the authors of the stored playlist, read through the playlistsDao, is null.